The comment list can show wrong rows or crash with an index out of range while a new list is still being diffed. Count and binding come from a local copy that changes before the updates are dispatched. Rows should always match what RecyclerView has been told, and submitting null should clear them.

Today CommentAdapter keeps its own `comments` ArrayList. `onBindViewHolder` reads `comments[position]` and `getItemCount` returns `comments.size`. `submitList` hands the list to the differ and then refills the copy. The copy changes at once, but the diff result is applied to RecyclerView later. So during that window, count and binding disagree with the positions RecyclerView believes in. A bind can fetch the wrong comment or index past the end. Also, a null submission clears the differ but leaves the copy in place, so the old rows stay counted.

I'll read from the differ's `currentList` instead. Binding goes through `getItem(position)` and the count is `currentList.size`. These change together with the dispatched updates, and a null list empties the rows. I could reorder the copying, but that still can't line up with an asynchronous diff, so I'm not doing that. The local copy can stay for whatever else uses it.

The doc comments need updating to match. The sibling adapters get the same treatment. A test should check that the item count stays unchanged until the diff commits, and that submitting null leaves zero rows.